Opening a product from the blog trend screen, or a blog post from the home blog overview, loses every query parameter after the first. The detail screen gets no variant id or brand text, and the blog post screen gets no subCategory. Both screens need all of their parameters to show the right content.

In BlogTrendFragment the detail URI string is built as "?productId=…" followed by "&amp;productIdVariant=…" and "&amp;detailText=…". Those separators are the XML entity written as plain Kotlin text, not a real ampersand. Uri.parse therefore sees a query whose first parameter ends at the first "&". The next name comes out as "amp;productIdVariant", so a lookup for "productIdVariant" or "detailText" probably finds nothing. The entity likely came from copying a deep-link pattern out of XML. In a Kotlin string the literal "&" is what's needed.

I'll replace the separators with "&" here, and do the same in HomeFragment's blogpost URI, where "&amp;subCategory" breaks subCategory the same way. The existing ?: "" fallbacks stay, so a missing code or brand still becomes an empty value. It's worth checking the project for other "&amp;" in Kotlin-built URIs. A test should parse each built URI and assert that getQueryParameter returns every expected key.